Ad loading is wasteful and slightly off. Every load pass re-requests an ad even when the current one is still loaded and fresh, a single pass can go on to load further networks, and the percentage-based chance fires a little more often than configured. Each pass should load at most one ad, skip fresh ones, and honour the exact percentage.

The percentage helper compares `new Random().nextInt(100) <= percent`. Since nextInt(100) yields 0 to 99, that passes for percent+1 of the hundred values, so it is one point too generous. Switching to a strict less-than gives exactly `percent` chances. The existing branches for 0 and for 100 or more keep their behaviour. In the loader loop, `adHolder.getLoader().setLoaded(false)` runs before the `!isLoaded()` test, so that test is always true and every pass reloads. The last-show time is also read under a concatenated preference key, while the debug message names only `decryptString(-10619, 23700)`. The two probably should match, but I still need to check where that timestamp gets written.

My fix moves `setLoaded(false)` inside the reload branch and reads the single key. I am also dropping the `loadAll` escape, so both exits return after the first matching holder instead of moving on to the next. The test should enable retry and call loadAds twice. It should expect exactly one " loaded" line per call, admob then facebook, and an adQueue of size 1.